The user screen's timetable only covers the current week, counted from its first day. Once the week is nearly over, the user sees almost nothing upcoming. It should show the current week and the next one, still starting from this week's first day.

Today `loadTerms` in the companion of `UserViewModel` takes a Calendar for today, moves it back with `setToWeekStart`, and calls `viewModel.dataSource.loadWeeks(today)`. It then returns the resulting `lessons`. That is a single week, which is why the view runs dry toward the weekend. I could pass a second week through `loadWeeks` and merge the results by hand. The project already has `TimetableFetcher` in the `timetable` package, though, and it takes a day count, a start date and the data source. I will use it with 14 days from the week start and read its `timetable`. It also takes the view model in `fetch`, probably for progress or scope handling, and I should check that.

I need to add the import and update the comment. Whatever consumes `loadTerms` must still accept the type of `timetable`. It probably matches `lessons`, but I should confirm that. A test should pin down that the loaded range begins on the week start and spans 14 days, including lessons in the second week.